Each view model starts its coroutine requests through its own helper: launchGo, launchUI, launchOnUI, request, or a single-letter e. Each also reaches the toast and error LiveData by a different path. The member card exchange view model is one of these. All of them should use one shared request launcher and one UI-event accessor, so request and loading behaviour stays consistent and is easy to follow.

In the member card exchange view model, buyMemberExchange, loadExchangedList and loadNoExchangeList all call launchGo. They pass a request block, an error block, a complete block and a show-loading flag. The same kind of call is spelled launchGo, launchUI, launchOnUI, request and e in other view models. Toasts are reached through defUI.toastEvent, uiChange.toastEvent or b().e(). The base class is moving to one launcher, launchRequest, and one accessor, uiChange().toastEvent(). I rename the calls here to match and keep the argument order unchanged. It is a rename only, and each function still returns its LiveData right away.

Other view models need the same change. Some use named arguments, such as showLoading = true, which becomes isShowDialog = true. Some use other error paths: defUI.errorMsg becomes uiChange().toastEvent(), and it.errorMsg becomes it.errMsg. The 100002 "signed in on another device" case now goes to toastEvent instead of a separate event. Anything still calling the old names should fail to compile, so a build checks the work. A test should check that the loading dialog flag and error toasts still fire.